Elapsed playback time and day grouping are wrong for users outside UTC. The mm:ss elapsed-time display shifts by the local offset wherever that offset is not a whole number of hours. Day numbers ignore daylight saving, so events near midnight land on the wrong day during DST. Both should follow real elapsed time and real local dates.

ELAPSED_TIME_FORMAT is a SimpleDateFormat("mm:ss") that formats a millisecond duration as if it were a timestamp. Because it uses the default time zone, any zone with a half-hour or 45-minute offset shifts the minutes shown for an elapsed duration. Pinning that formatter's time zone to UTC makes the duration format as wall-clock minutes and seconds from zero. That is simpler than hand-building the string, and it keeps every current caller as it is.

getDay adds Calendar.getInstance().timeZone.rawOffset before dividing down to days. rawOffset leaves out daylight saving, so timestamps within an hour after local midnight are counted as the previous day during DST. Using getOffset(timestamp) applies the offset in force at that instant, DST included. The playback test covers the "00:01" display and the progress updates. A useful extra check would pin getDay near midnight in a DST zone, and also mm:ss output in a non-whole-hour zone.